The ID-card photos taken during authentication are written as JPEGs to the device's shared external storage and left there afterwards. Other apps can read them, and they pile up. The photos should live only in the app's private space, and only until they have been uploaded.

Right now the method that compresses the bitmap builds its target with a `File` rooted at `Environment.getExternalStorageDirectory()` plus the file name. Nothing removes the file later. The upload in `upImage` passes that file to a callback that handles errors with `showMessage`, but it never cleans up. The fix has two parts. First, I root the file at `getCacheDir()`, which is private to the app and needs no storage permission. Second, I delete the file in the callback's `onFinished`, after calling `super`. `onFinished` runs on both the success path and the error path, so one delete covers both. Deleting in `onSuccess` alone would leave the file behind when the upload fails. The `Environment` import is then unused and goes away.

The test should drive a scan that ends in two uploads. It should then wait until temp1.jpg and temp2.jpg are gone from the cache dir, and assert that temp1.jpg was not written to external storage. The existing checks on the filled-in name and number fields stay.